The book detail screen's contract no longer matches what its presenter really does. The presenter loads detail, favorites and comments in one request, collects or buys a book, and praises comments. The contract instead declares things like loadCommentsPage, loadFavorites, submitComment and a token-based likeComment, so the presenter ends up with misleading method names (loadBookInfo actually collects a book). The contract should describe the real operations (load detail, collect, buy, add to bookshelf, praise and cancel praise), with a success or failure callback for each.

Today BookDetailContract.Presenter declares loadBookInfo(id, uid), loadComments, loadCommentsPage(uid, token, id, page), loadFavorites, submitComment and likeComment(uid, token). BookDetailPresenter fills these slots with unrelated work. Its loadCommentsPage fetches the whole book detail by bookId, userId, page number and page size, and its loadBookInfo(userId, bookId) collects the book. The View is worse: it has generic callbacks like showMessage, showEmpty, showTip and showNoNetwork, and none of them says which request succeeded or failed. The activity therefore cannot tell a failed collect from a failed load. I want the contract to name the operations the presenter really performs, with argument names and order taken from the presenter.

So the Presenter gets loadBookDetail(bookId, userId, pageNo, pageSize), plus collectBook, buyBook and addToBookshelf, each taking (userId, bookId), plus praiseComment and cancelPraiseComment taking (userId, commentId, type). The view is renamed View2, matching CommentListContract. It gets paired success and failure callbacks for collect, buy, add to bookshelf and praise, a success callback for cancel praise, onLoadFailed, onTimeout for the error path, and onRequestFinished for completion. I could keep the old interface and just rename the presenter's overrides, but then the stale comment-submission and token methods would still have to be implemented for no reason.

BookDetailPresenter needs its overrides renamed, and its onCompleted and onError switched to onRequestFinished and onTimeout. The activity implementing the view still needs a look, as do the ApiClient method names the presenter now calls. A test should check that loadBookDetail forwards its four arguments in order. It should also check that a completed stream calls only onRequestFinished, an errored one calls only onTimeout, and a ret of 1 on collect probably calls onCollectSuccess.